The plan change screen crashes with NullPointerExceptions in three situations. One is when a category tab carries no transfer object. The others are when the "changePlan" config bean is missing while a plan's price is being rendered or while the available-plan request is being built. A missing tab URL or missing config should behave like "not configured". The screen should fall back to its defaults and keep working, not take down the app.

Three spots in PlanChangeFragment dereference values that can be absent. The tab query calls tabLayoutItem.getTransferObj().toString() directly. The code right after it already treats an empty intfUrl as "use the default endpoint with only catgCode", so a null transfer object should mean that same thing rather than a crash. Price rendering fetches ChangePlanBean via IWProperty.t("changePlan", ...) and immediately calls isShowOtcListPrice(). The request builder is similar: it already guards the catgCode with a CX_CHANGE_PLAN fallback when the bean is null, but on the next line it calls changePlanBean.getGradeType() unguarded.

I'll keep the fixes local. Mapping a null transfer object to an empty string sends it through the existing TextUtils.isEmpty branch, so the default-endpoint path covers it with no new branching. For the price, I'll treat a missing bean as "don't show the OTC list price", which takes the existing else branch. For gradeType, I'll skip setting it when the bean is null. That leaves the request's default in place instead of inventing a value, and it matches the null-bean handling the catgCode line already expresses. Making IWProperty.t never return null would be broader and would touch other callers, so I'm not doing that here.

A test should cover each case. A tab with a null transfer object should produce a default-endpoint request with only catgCode set. A null bean should render the price via the else branch. A null bean in the request builder should yield catgCode CX_CHANGE_PLAN with gradeType left unset and paging still at page 1 and size 999.